The report generator's contract is vague and awkward to call. It takes mutable lists that may contain null rows, and it may return no result at all, so every caller has to filter nulls and handle a missing PDF. For the full report's PDF export, we want each call to take the rows as given and always write one PDF file.

Today the ReportGenerator interface declares every entry point, from createFenviLio to createReportDetails, with list parameters of nullable element types (MutableList for all but createReportDetails, which takes List) and a nullable PdfResult return. The interface doc says this outright: rows may be null, and callers must handle a missing result. That spreads null checks to every call site. The mutable list type suggests the generator may change the caller's data, which it has no reason to do. The new full report screen's export path takes rows from a Success state, and those rows are never null, so the contract should say that.

I'm tightening the signatures to read-only List of non-null models, with a non-null PdfResult. I'm also rewriting the doc to state that each call writes one PDF of the given rows. If writing fails, that should be an exception, not a null. Every implementation of ReportGenerator has to change, and each caller too. Any null-filtering or `?.` handling at call sites becomes dead and should go. A test should export the full report and read the PDF back, to check that the rows match the table.